In the add-credit-card screen, the boolean parameter of setPostalCodeState and setCardHolderDni is named "visibility". That reads like a visibility constant, not a yes/no flag, so it is unclear what true means. The name should make plain that true shows the field.

Both setPostalCodeState and setCardHolderDni take a boolean called visibility and pass it straight to setVisible on postalCodeField and cardHolderDniField. On Android, "visibility" usually means an int such as VISIBLE or GONE, so a reader can misread the parameter. Calling it visible fits setVisible and makes it obvious that true shows the field. This is a rename only. Setting the value, setting the hint on the postal code EditText, and moving the cursor to the end all stay exactly as they are.

These methods are @Override implementations, so the interface they come from probably still uses the old name and is worth a look for consistency. Java does not require overriding parameter names to match, though, so nothing breaks either way. Callers pass arguments by position and are unaffected. No new test is needed because behaviour does not change. Existing tests that set the field as visible or hidden should keep passing. The wording cleanup in the wallet base class comment is a separate documentation fix.